Four live-observation methods in HealthRepository (step count, distance, activity level time and heart rate) each retry a failed subscription once after a hardcoded one-second wait. The same magic number is repeated in every method. That makes the retry timing hard to find, easy to let drift between metrics, and awkward to tune in one place. The wanted outcome is one shared, named re-subscribe delay used by all four methods, with no change to how they behave today.

Each of these methods wraps its body in waitForServiceToBecomeObservable. It calls the matching startObservingLive… function, keeps the result if it is UseCaseResult.Success, and otherwise calls delay(1000) and tries exactly once more. The comment above the step-count version explains the retry: the service can fail to start without one. The problem is not the logic. The literal 1000 is simply copied four times, with nothing tying the copies together or saying what they mean.

I'll add DELAY_RE_SUBSCRIBE_TO_HEALTH_VALUES_MILLIS in app.ixsaria.data, probably a file of data-layer constants. Its value will be 1000 so timing stays identical, and I'll import it here. I thought about a private constant in HealthRepository's companion object or a constructor parameter. A package-level constant fits better if other data-layer code ends up needing the same wait, and a parameter would touch every construction site for no clear gain. The MILLIS suffix states the unit, since delay takes milliseconds. It needs to be a Long constant, since delay(Long) does not accept an Int constant without conversion. I should also check the file for other delay(1000) calls tied to health subscriptions that ought to use it too.

Behaviour doesn't change: still one retry, still no further attempts after the second failure. A test can use the coroutine test dispatcher with a fake source that fails the first call and succeeds the second. It should check that virtual time advances by exactly the constant before the retry, that the second result is returned, and that a Success on the first call triggers no delay.